The page-change listener in TopicPhotoViewActivity names its callback parameters i, v and i1, so readers cannot tell what each value means. Rename them to say what they hold, without changing how the photo index label updates. This is part of a wider readability cleanup of generic local and parameter names.

Today the anonymous ViewPager.OnPageChangeListener in TopicPhotoViewActivity takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it sets tv_img_current_index to i + 1, because the pager index is zero-based and the label is one-based. The same name i means a page index in one callback and a scroll state in another. That is what makes this hard to read. I'll use the names the ViewPager callbacks document: position, positionOffset, positionOffsetPixels and state. The label keeps showing position + 1.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers see no change. The two empty callbacks stay empty. This matches the renames going into the adapters, such as tmpHolder and holder1 becoming detailHolder and paramContext becoming context, so I won't restructure anything else here. Nothing new needs testing. A quick check that swiping still updates the index label to the selected page plus one is enough.